In the student weekly schedule screen, the loop that updates live-streaming status uses a vague name, `tmpModel`, for each entry of `mContentList`. This makes the code harder to read. The variable should get a name that says it is one cell of the weekly table, with no change in behaviour.

The loop walks `mContentList` by index. For each `ScheduleCourseWeekTableAllContent` it skips nulls and reads the `ScheduleCourseContent` through `getItem()`. It then skips entries whose course, schedule ID or `CourseID` is null, and compares `getScheduleID()` with `CourseID` to change the live status. The local is called `tmpModel`, which says nothing about what it holds. Each element is one cell of the week table, so `cell` describes it better and matches how the rest of the loop reads.

This is only a rename inside the loop body. The null check, the `getItem()` call and the comparison with `CourseID` all stay exactly as they are. I keep it small and don't switch to an enhanced for loop: the index loop may matter if the body uses `i` further down, and that needs a look before touching it. Nothing outside this block refers to the local, so no other code needs to change. Tests only need to confirm that live-status updates behave as before.